Tapping a transaction in the list is supposed to open its detail screen at route transaction_detail/{transactionId}. That screen needs to show the transaction with its wallets' names and offer Delete and Reuse. Right now the view-model factory cannot build the detail's view model, so the screen has nothing behind it. The detail should open reliably for a given id and show the transaction, or "not found" for an unknown id. Delete should return the balance to the affected wallets, and Reuse should prefill the add screen.

ModuleImpl is the view-model component. It builds a Provider per view model from the parent component's bindings (ImportBackupViewModel shares tourViewModelProvider), then exposes them through two maps: a key set of classes and a class-to-provider map. The Hilt-style factory resolves view models through those maps. The new detail screen asks that factory for a WalletUiHolder, keyed per transaction id. Because ModuleImpl has no entry for that class, the lookup has nothing to return. I need a provider field, its construction in the constructor, and an entry in both maps. If I add it to only one map, the factory is probably inconsistent.

WalletUiHolder takes a Repository, a WalletRepository and a CsvParserRepository. The CsvParserRepository is its wallet source for names. I take all three from the component's existing providers with casts, the same way searchViewModelProvider already casts walletRepositoryProvider. The SearchViewModel style of wrapping the database in a fresh LocalTransactionRepository would be the other option, but here I reuse component.repositoryProvider, so the detail reads from the same repository the rest of the app does. The delete path uses WalletRepository and not a separate lookup over a token source. That source has nothing holding it yet, so I leave it unbuilt and say so in a comment.

The provider is a lambda, so each request gets a new instance. The per-id key in the screen's viewModel call keeps one holder per transaction. A Robolectric test should open a transaction from the list and check several things: the details and wallet names appear, an unknown id shows "not found", and Reuse prefills the add form. It should also check that Delete removes the row and restores the wallet balances correctly for expense, income and transfer.